The key/value file store mixes up entries whose keys overlap. Looking up or saving "ab" can hit the entry for "abc", so the wrong value is returned or overwritten. A failed save also reports success. Keys must match exactly, and failures must be reported.

Both the save path and the lookup path read the store line by line. Each line is split on FindMeituItem.KEY_VALUE_SPLIT, and the stored key is decrypted with desPlusUtil. The decrypted key is then tested with ckey.contains(key). That is a substring test. Any stored key that merely contains the requested key counts as a hit. On save, the wrong line gets replaced and is_have_same_key gets set. On lookup, the first overlapping entry's value comes back. An empty requested key would match every line. The fix is to switch both sites to ckey.equals(key), which makes the match exact and case-sensitive. Trimming or ignoring case seems unwanted, since keys are written as given.

The save method also catches Exception, prints it, and then falls through to return true. Returning false inside the catch lets callers see the failure. Callers of this method probably need a look to confirm they act on that result. Tests should cover a few things. Storing "ab" and "abc" must keep two distinct values. Reading "ab" must return its own value. Rewriting "ab" must leave "abc" untouched. A forced I/O error must make the save return false.